In PostCommentInfoActivity, changeTextContent calls its third parameter "fatherId", but the value is forwarded to addMessageComment_new as the comment's origin id. The misleading name makes it easy to pass the wrong id when replying to comments, so the parameter should be named for what it carries.

Right now changeTextContent(commentator, pId, fatherId, position) builds a comment dialog. On confirm, if the input is empty it shows a toast. Otherwise it dismisses the dialog and calls addMessageComment_new(input, pId, fatherId, commentator). The name "fatherId" suggests a direct parent, but the value seems to be the origin or root id of the thread, while pId already looks like the parent. I think originId is the better name. The parameter and its use inside the listener are final, so renaming both together keeps the anonymous click listener compiling, and behaviour does not change.

A fuller alternative is to restructure how pId and the origin id are passed around. That is wider than needed, because this is only a rename with no change in logic. I still need to check the call sites of changeTextContent and what addMessageComment_new names this argument, so the terms stay consistent. No new test is needed beyond confirming that replies still post under the same ids.